The shop home screen no longer builds against the current street activity and street history store. Its calls for opening a street, checking and toggling a shop's collected state, deleting a shop from history and loading the history list use names that the activity and the store no longer offer, so the module fails to compile. The home screen should again open streets from the list, the banners and the add-store result. It should also collect, uncollect and delete shops and show the opened-streets history, behaving as it did before.

The fragment reaches everything through its hosting activity. Tapping a list row, either banner view, or coming back from ADD_STORE with a STREETITEM all call activity.openStreet(item). The long-press dialog reads the collected state with streetHistory.isCollected, writes its inverse with setCollected, and deletes with remove. Each of these is keyed by the item's api_url at position - 1. applyLocale refills streetItems from getHistoryList. The activity, though, only declares an apiHelper StreetDao, so the streetHistory field the fragment uses is not there. The store and activity method names have also moved on, which is why the build breaks.

I am adapting the callers rather than adding compatibility aliases back into StreetDao and the activity. HistoryFragment and CollectFragment are already moving to getOpenedStreets and updateCollect, so the store has one vocabulary and the old names should not return. On the activity side I am widening the field declaration so apiHelper, streetDao and streetHistory all point to the same StreetDao instance. That lets this fragment keep addressing streetHistory without touching its many call sites or creating a second DAO whose state could drift. In the fragment the calls become openStreetItem, isStreetCollected, updateCollect, deleteStreet and getOpenedStreets. I still need to check that StreetDao really exposes isStreetCollected and deleteStreet with the same url-keyed signatures, and that openStreetItem on the activity accepts a STREETITEM.

The behaviour should not shift. The collected flag is still captured when the dialog opens, and the toggle still writes !collected and picks the cancel or collect toast from that captured value. Delete is still followed by applyLocale, so the list and the visibility of historyText refresh. The position - 1 offset for the list header stays as it is. Because all three fields share one DAO, a collect change made here is probably visible right away to CollectFragment and HistoryFragment. They also fill their lists from the same store. The activity is also picking up other renamed helpers (status bar colour, dialog style, the avatar download through app.getStreetUserInfo), so the whole module has to build together.

A test should pin down the following. Opening from a row, a banner or the ADD_STORE result opens that exact item. Toggling collect on an uncollected shop leaves it collected, and toggling again uncollects it. Deleting removes the entry from what getOpenedStreets returns and hides historyText once the list is empty. A collect change made through streetHistory is seen through apiHelper.